ManFactory's creation methods are being renamed: `createByName` becomes `createMan`, and `createRandom` becomes `createByType`. PassengerFactory still calls the old names, so it no longer compiles. It must use the new names and keep building the same engineer and passengers as before.

PassengerFactory builds two kinds of Man through its injected manFactory. createEngineer asks for a "gentleman" by name, then sets the name to "engineer", puts him in GentlemanCreature.ENGINEER_SLOT and marks him idle. createPassenger asks for a random man with the argument 6, then sets the name to "passenger" and marks him idle and able to move. ManFactory is being reworked so that by-name creation is `createMan` and creation from a numeric argument is `createByType`. These call sites have to follow. The fix is a direct swap of the two calls with the arguments unchanged. Adding aliases in ManFactory instead would leave two names for one thing.

The passenger case needs a check. The old name `createRandom` suggests 6 picked among random types, while `createByType(6)` may mean exactly type 6. I still need to confirm in ManFactory that passengers stay random and do not all become one fixed kind. Other callers of the old names probably need the same update. A test should show the engineer is still a gentleman in ENGINEER_SLOT, and that passengers still vary across calls if they did before.